Selling a tower always refunds half of what it cost, even after the player has bought the 回收 recycling tech, which should cut that loss to three quarters refunded. The money actually credited should match what the sell dialog offers, so the tech isn't silently wasted.

Today `deselect` adds up `stats.targets[BattleRecord.UPGRADE_COST][i]` over every level the tower has reached, then credits `paid / 2` to `game.currentLevel`. It never looks at the tech tree, so buying 回收 changes nothing at sale time. That is probably also out of line with the sell prompt ("您将获得金钱：…"). I still need to check that the prompt's figure is worked out the same way as the credit.

I'll read the tech's value from `BattleScreen.gameSession.get("回收")` through `SessionData.toInt` and treat that value as a divisor on the loss. The loss is `paid - paid / 2`, so odd costs keep rounding in the player's disfavour as they do now. The refund becomes `paid` minus the divided loss. I shape it as "divide the loss" rather than scaling the refund directly, because with no tech it must reduce exactly to today's `paid / 2`. An unbought tech probably reads as 0, so I map 0 to a divisor of 1 to avoid a division by zero. Tests should pin that 100 + 80 still sells for 90 without the tech, and that a value of 2 gives 180 − 45 = 135.